The player wrappers have picked up small bits of clutter: needless local copies, values converted back and forth, redundant parentheses, and magic numbers where named constants exist. In the VLC player this makes the media setup and the freeze-check code harder to read than it should be. I want these spots tidied so the code reads plainly, with no change to playback or to the CHECK_FREEZ setting's behaviour.

In VLCPlayer the Media is built from Uri.parse(uri.toString()). If uri is already an android.net.Uri, that turns it into a string and parses it straight back, which does nothing useful. Media accepts a Uri directly, so I can pass uri as it is. I still need to confirm that uri has that type and is not some other class that merely prints like one. The event listener reads the SETTINGS preferences through ctx1, a final copy of ctx made just before the listener is created. That copy is only needed if ctx is not effectively final. I need to check that ctx is never reassigned in the method so the anonymous listener can capture it directly.

Behaviour should stay the same. The TimeChanged freeze check for the "stream" mime still reads CHECK_FREEZ with a default of true and calls checkFreez. The same kind of tidy-up applies to the other players. ExoPlayer replaces its `me` alias with ExoPlayer.this and uses Context.MODE_PRIVATE instead of 0. IJKPlayer, NativePlayer and NativePlayerExt drop needless temporaries and parentheses. A quick smoke test is enough: play a stream with CHECK_FREEZ on and then off, and confirm playback and freeze detection work as before.